Saving an edited return order should not depend on whether the server's product list answer carries a list of custom-field data lists. When the return order product list comes back with no data-list entry at all, not even an empty one, the loaded product has no data list to attach. The order should still open and save normally, as it already does when that list is present but empty.

The helper openEditWithProductWithoutDataList always answers GetReturnOrderProductListV542 with "M2":[],"M3":[]. The product tp1 has no entry in an empty M3 list, so aLoadedProductWithoutADataListIsSaved only covers the empty-list case. The harder case is an answer where the M3 key is missing entirely. Parsing would then probably leave the data-list collection null rather than empty. The edit or save path in AddOrEditReturnOrderTabAct, or whatever maps product lines to their data lists, probably walks that collection without a null check. That code still needs a look, and the production fix belongs there: treat a missing list the same as an empty one.

On the test side I keep the existing no-argument helper so its current callers still send ",\"M3\":[]" unchanged. I add an overload that takes the M3 key and its value as a string, or "" to leave the key out. I prefer this to a boolean flag because the caller sees exactly what lands in the JSON, and the closing brace is always appended after it, so the answer stays well-formed either way. The other answers the helper sets up stay as they are.

I repoint aLoadedProductWithoutADataListIsSaved at the missing-key variant, since that is the case the name describes most strictly. The test should pin that the order opens and that save completes with the product line intact. I should check whether the empty-list case keeps coverage through the other callers of the no-argument helper.